TypedColumn no longer fits the renamed metadata and type-system API that the rest of the module now uses. The field key type, the type-system lookup and derive calls, and the base field that holds a column's size all have new names, and TypedColumn still refers to the old ones. Subclasses such as the Zephyr column depend on it, so the class must compile and work against the current names. Type resolution, size handling, copying and XML output must behave exactly as they do now, with no change in behaviour.

TypedColumn sits between AbstractField and the concrete columns, and it talks to the type system in three places. The constructor resolves a descriptor from the column name and seeds the size fields from the SQL type's precision and scale. setTypeAndSize resolves a descriptor from a type name and picks the size. If no SQL type is set yet, or the chosen precision or scale differs from the descriptor's defaults, it derives a new descriptor. The XML writer emits "length" and "scale" for width kind 2 only when they differ from the reference column. The two copy overloads take a map keyed by the metadata key type.

The surrounding code has moved on. The key type is now FieldKey, and AbstractField's copyNameFrom and copyWithIndex already take it. ZephyrColumn resolves types through connection.getTypeSystem().findTypeByUpperName. ColumnMetadata derives sized types with copyType(...).getSqlColumn(). TypedColumn still uses NamedMetadata, lookupType and deriveType, and it still reads and writes baseSize and getBaseSize, which are probably now length and getLength on the base class. I still need to check that the field and getter in AbstractField really carry those names and have the same visibility.

I mean to keep this a strict rename. One alternative is a thin adapter that keeps the old names as delegating methods. That would leave two vocabularies in the code and hide the places that still use the old ones, so I won't add it. The calls keep their argument lists as they are. copyType gets the column index twice, the precision widened to long, the scale and the SQL prefix, which matches how ColumnMetadata calls it. The descriptor keeps getSqlColumn, getDisplayWidth, getPrecision and getScale as accessors.

Behaviour must not drift. Width kinds 1 and 2 still take the caller's size, and every other kind falls back to the descriptor's defaults. The long precision is still cast to int, so values above Integer.MAX_VALUE still wrap. I am not touching that here, because it is a separate question from the rename. The derive condition stays exact. A descriptor with default (10,0) given (12,2) is derived again, and one given its own defaults is not, unless sqlType is still null. In the constructor the name doubles as the type name, and findTypeByUpperName suggests the lookup expects an upper-case name. lookupType may have done its own case handling, so I need to check whether callers already pass upper-case names. If they don't, a mixed-case name could return null and fail on getSqlColumn.

Beyond this class, every subclass that overrides copy or reads the size field has to move to FieldKey and length together. ZephyrColumn's copyWith already takes a FieldKey map, but other subclasses and any callers of getBaseSize still need a search. The XML comparison against other.getLength() relies on the reference column exposing the renamed getter, and readXml on the base side must keep restoring "length" into the same field, or the round-trip breaks.

A test should pin down four things. A column built from a type name gets that type's default precision as both length and precision, and its default scale. setTypeAndSize with width kind 2 and a non-default size gives a derived descriptor whose SQL column carries that size. With the default size it keeps the looked-up descriptor. Writing XML for a kind-2 column emits "length" only when it differs from the reference column, and reading that XML back gives the same length. Copying through both copy overloads should keep the type descriptor and the size.